The inflate helpers in the data-binding classes wrap each call to ViewDataBinding.inflateInternal in an explicit cast to their own binding type. The call is already parameterized with that type, so the cast is redundant noise. It is wanted gone across the binding classes so they read cleanly and stop drawing redundant-cast warnings.

In NewsItemSpecialBinding, both inflate overloads that take a component call ViewDataBinding.<NewsItemSpecialBinding>inflateInternal with R.layout.news_item_special. One passes root and attachToRoot through; the other passes null and false. Each then casts the result to NewsItemSpecialBinding. The explicit type argument probably makes inflateInternal return that type already, so the cast adds nothing at compile time. I should still confirm the method's generic signature before relying on that.

I'll remove the cast and keep the explicit type argument, not the other way round, since the argument is what carries the type. Runtime behaviour shouldn't change: a wrong layout-to-class pairing would still fail at the call site through the generic's erased cast. I'll do the same in the sibling bindings, such as NewsItemSpecialMoreBinding, PartItemTopicBinding and the service item bindings, leaving their comments alone. Compiling without warnings and checking that inflate still returns a usable binding is enough.